The branch photo album screen has several paging and viewer bugs. Tapping a photo after more pages have loaded can open the viewer on the wrong list, so the wrong image shows. The "load more" state is wrong after the first page because the count check treats any result below one page as the end. Reloading the album for a shop leaves the previous selection index and image in place. Scroll-to-bottom detection in the touch listener uses the finger's screen position instead of the scroll position. All of these should behave correctly.

In the touch listener on the scroll view, `y` is set from `event.getRawY()`, which is where the finger is on the screen. That number has no link to how far the content is scrolled, so any check that compares `y` against content height to detect the bottom is unreliable. I'll read `v.getScrollY()` instead. The rest of the listener stays the same, and the comparison that uses `y` is worth a second look.

The count check tests `i<PageSize`. Here `i` probably counts the total items in `list_group`, which grows as pages are added. So from page two on the check almost never holds, and the "more to load" branch runs wrong. Comparing against `PageIndex*PageSize` matches total loaded against total requested. The `i == 0` branch stays as it is.

The reload path clears `list_group` and resets `PageIndex` to 1, but it leaves `index` alone. I'll set `index` to 0 and call `setImageResouce(index)` so the shown image and selection start fresh. The grid item listener rebuilt after loading calls `intentToViewFlipper` directly. The comment says that, unlike the one in findView, it does not give `photoAlbum` the current list first, so the viewer can open on stale data. I'll call `photoAlbum.setList(list_group)` before opening and update the comment.

To test: load two pages and tap an item on page two. The viewer should show that item. The load-more state should also be right when the last page comes back partial or full. Finally, reloading should reset the selection to index 0.